When the playback session adds media items, their stream URLs are resolved by reaching back through the service into the app-wide container. The component is already handed a Repository at construction, so it should resolve URLs from that instead. This keeps it self-contained and testable without a full app container.

Today, `SessionComponent.onAddMediaItems` calls `AppContainers.from(service)` on every call. It then asks that container for `streamUrl(item.mediaId)` for each incoming `QueueItem`. Meanwhile, the constructor that takes the `PlaybackService` also receives a `Repository`, and currently throws it away. I'll store that repository in a final field and call `repository.streamUrl` directly, so the method stops depending on the service being wired into a container. The other constructor, which takes only an `ImageSource`, sets the field to null. That matches how it already leaves `service` null. That variant probably never handles add-media callbacks, but this is worth a quick look.

Separately, `Repository.recordPlay` derives the plays URL by regex-replacing a trailing "stream" in the stream URL. That is fragile, so it now builds the URL from the `ApiUrls` it keeps. A test should feed items with known mediaIds through `onAddMediaItems`, using a Repository over stub `ApiUrls`. It should check that each result keeps its mediaId and metadata and carries the repository's stream URL.